On the phone-hacked screen, tapping a folder or pressing back works only once, and only if an interstitial ad has finished loading. When no ad is ready, or after the first ad has already been shown, a folder tap does nothing and back does nothing, so the user is stuck. Folder taps should always show the dialog and toast, and back should always lead on to the next screen. When an ad is ready, the ad should still come first. After an ad closes, the next ad should be ready for the next tap.

Right now a folder tap just calls show() on mInterstitialAdFolderClick, and onBackPressed just calls show() on mInterstitialAd. The real work happens only in each listener's onAdClosed: clickOnFolder for the folder and backPressedAction for back. onBackPressed also never calls super. If the ad has not loaded, show() has nothing to display, so onAdClosed never fires and the tap or back press does nothing. An interstitial also shows only once, and nothing loads a new one after it closes. So even when loading works, only the first folder tap and the first back press go anywhere.

I see two things to fix. First, each call site should check isLoaded(). If an ad is loaded, it shows the ad as it does now. If not, it calls clickOnFolder or backPressedAction directly. Second, each onAdClosed should load a fresh ad after running its action, so a later tap can show an ad again. I don't want to call super.onBackPressed as the fallback, because that would finish the activity rather than run backPressedAction, which by the tests' reading opens WhatsAppListProvider. Keeping both the ad path and the fallback routed through the same two methods means the outcome is identical whether or not an ad appears. The comments that say navigation happens "only from onAdClosed" need to be corrected too.

There is a timing edge case. Right after an ad closes, the reload has not finished, so a quick second tap lands in the fallback path. That is acceptable, because the action still runs. The tests should pin down the repeat behaviour. A second folder tap should produce a second toast, so the shown-toast count reaches 2. Two back presses in a row should each start the WhatsAppListProvider activity. Both checks should pass whether or not the test environment ever loads an ad.